The "scrolled to end" analytics event for the home medications/tasks list fires too early. It is reported before the user actually reaches the last item. The event should fire only when the last item is visible, so the scroll-depth analytics are accurate.

In the scroll listener, the current check adds `visibleItemCount` (the layout manager's child count) to `findLastVisibleItemPosition()` and compares the sum against `itemCount`. Those two numbers do not belong together. The last visible index already tells me how far down the user is, so adding the child count overshoots. The code's own comment shows this: with 6 items, 2 visible and last index 4, the check passes even though index 5 is still off-screen. The result is that `USER_SCROLLED_TO_END` with the "_tasks" suffix fires one or more items early.

The fix is to compare `lastVisibleItemPosition + 1` against `totalItemCount`. That is true exactly when the final item is laid out and visible. I keep the `>= 0` guard so nothing is reported when nothing is laid out, which is the -1 case. `visibleItemCount` is probably left unused after this and can be dropped. A test should pin down that the event fires at last index 5 of 6 but not at index 4, and not at -1.